The shared UI components (PageHeader, SearchField, ActionSheet, ErrorAlert) take different parameter names from screen to screen. One screen passes hint, another hintText or placeHolder, and the callbacks are named onClickClearText, onSearchDismissed and so on. Call sites should use one consistent vocabulary, so that reading or writing a screen does not mean looking up which variant applies.

The exclusion list screen calls PageHeader with leadingAction and trailingAction. It calls SearchField with searchText, hint, onSearchTextChange and onClearSearch, and ActionSheet with onOptionSelected. Other screens use other spellings for the same slots: leftAction, actionItem and actionButton for the header, value, text, placeHolder, onValueChange, onCloseClick and onClickClearText for search, and onClick and onOptionClicked for the sheet. The components are being unified on one naming scheme. The header takes action and rightAction. Search takes query, placeholder, onQueryChange and onClear. ActionSheet takes options and onSelect, and ErrorAlert takes title, message and onDismiss. This screen has to move to those names.

This is a rename only. The lambdas keep their bodies. The back event, the add-number event, clearing the search to an empty string, and hiding the sheet before dispatching OnNumberOptionSelected with option.tag all behave as before. I keep the named-argument style rather than passing arguments by position. That way a later reordering of parameters cannot silently swap the query and the placeholder. The users screen passes its clear callback as a trailing lambda, which probably means onClear is the last parameter. Every other caller across the codebase has to switch at the same time, or the build breaks. The compiler will catch those. Existing UI tests for search clearing and the option sheet should still pass unchanged.